The section tests (common data, online services, staff, institutions and others) each spell out the same scenarios by hand. These are: a tap that runs into a refused request and has to show "Something went wrong, please try again", an activity that opens against a refused request, a failed page that is asked for again on the next scroll to the end, and a tap made while the list is being changed. The copies have started to drift and they bury what each test is about. I want each section's test to state these scenarios in one readable line and get identical behaviour everywhere.

Right now CommonDataTest writes out every scenario in full. For a server error it wraps a click in StandIn.refusing with the route and status 500, then awaits message(activity) until it equals "Something went wrong, please try again". It does this once for "POST common-data" on a category and once for "GET common-data/view" on an item. It then does a third variant that builds a fresh CommonDataActivity under "GET common-data" and awaits the same text. The paging test refuses "POST common-data" while scrolling to position 9 and settles. It scrolls back to 0, settles, scrolls to 9 again, and waits for the adapter count to reach 12. The changing-list test calls notifyDataSetChanged, clicks a child, and idles the main Looper through shadowOf.

OnlineServiceTest, StaffTest and InstitutionTest carry near-identical copies with different routes and row counts. That duplication is the problem. The error text is repeated literally in many places, and a tweak to the scroll-back step or the idle call has to be made in every file. The fix is to move each scenario into StandIn, next to the helpers the tests already import: awaitRows, settle, message, top. The new helpers are tapSayingServerError, openSayingServerError, pageAfterARefusedPage and tapWhileChanging. The other files also need turnedOnADetail, grantOnly, withOlderCopies and awaitServerError, which this file doesn't use.

The parameters need some care. tapSayingServerError takes the activity, the RecyclerView, the child position and the route. It has to keep the refusal scoped to the click and the await, as the current lambda does. That way the onBackPressed and later clicks in the common-data test still hit a working server. openSayingServerError takes the activity class, so it can build and set up the activity inside the refusal, just as the inline version does now. pageAfterARefusedPage takes the already-loaded list, the route and the expected total. It should hardcode only the scroll positions the tests share. The current code uses position 9 against a first page of 10 rows, so I'll probably derive the end position from the list's item count rather than fix it at 9. tapWhileChanging takes the list and two ints. My guess is that one is the child to tap and the other is the adapter position to notify, but I still need to settle exactly what the two mean when I write StandIn. Whatever I choose, it has to reproduce the notifyDataSetChanged, the click and the Looper idle in that order.

Once these helpers are in place, this file no longer needs its android.os.Looper import or the static shadowOf import, and both go. The message import stays, because the test still waits for the message to clear after going back. The assertions that follow each call in the test stay, so each test keeps its intent visible. Examples are that the top fragment is still CommonDataListFragment or CommonDataSubListFragment after a tap during a change.

What the tests have to guarantee is unchanged behaviour. Each server-error case must still fail if the exact message never appears. The paging case must still need a real second request to reach 12 rows. The changing-list case must still show that nothing opened. I'll run these four section test classes, plus the other files that share the helpers, to confirm the extracted versions behave like the inline ones.